When LocalServer2 reconnects its WebSocket service, the old service binding stays held. A fresh bind is made on top of it. Also, after stop() is called, a pending reconnect countdown can still fire. The server should let go of its resources cleanly on reconnect and on stop, with no leftover bindings or timers.

Right now the reconnect path in the countdown callback lowers countOfReconnect and calls binder.reset(). Then, if ip and port are set, it calls start() again. The comment there says start() binds the service again and replaces the stored connection. It replaces only the field, though. The earlier ServiceConnection is never unbound, so every reconnect leaks a binding. I want to call unbindService(connection) on the current connection before start() runs. I keep start() as it is, since it already owns binding. I only need to make sure the old connection is released while the field still points to it.

stop() unbinds the connection but leaves countDownTimer alone. A timer that is still ticking can reach its reconnect branch after shutdown and bind again. So stop() should cancel the timer and null it out before unbinding. A test should check two things. First, after several reconnects, each bind is matched by one unbind. Second, calling stop() during a countdown stops any later start().